The receipt form selection sheet is hard to read and maintain. Its lifecycle overrides, dialog calls and helper calls use short, unclear names, and it pulls Objects from an unusual non-standard package. Its names also no longer line up with the print-sheet base class it extends. I want the sheet, and the task that loads the receipt request, expressed in the standard AndroidX DialogFragment vocabulary and the base class's descriptive member names. Every behaviour must stay exactly as it is: card selection, the summary text, the "printReservat" reservation flow, the telecom and receipt pickers, and printing.

Right now ReceiptSelectFragment overrides J0, Z0 and b1. It reads its tag through f0(), its activity through t(), its context through G1() and B(), and its fragment manager through A(). It shows dialogs with o2, closes them with Z1, and types the telecom picker as m_2. It also uses base-class members named buildSummary, onConfirm, setCardSelected, bindCard, context, orderInfo, currentTelecom, currentSubTelecom and selectFlag. The print-sheet base it extends is a plain DialogFragment. That base exposes getSummaryHtml, onPrint, setSelectedState, initMenuButton, mContext, printData, telecom, subTelecom and isWireless, so the fragment has to speak that vocabulary. On top of that, onDestroyView, onStart and onViewCreated are what J0, Z0 and b1 really are.

The approach is a pure rename, with no change in logic. getTag() replaces f0(), getActivity() replaces t(), requireContext() replaces G1(), getContext() replaces B(), getParentFragmentManager() replaces A(), show replaces o2, and dismiss replaces Z1. DialogFragment replaces m_2 in the loadReceipt and applyResult signatures. java.util.Objects replaces j$.util.Objects, and its requireNonNull and equals behave the same. The data-side calls are renamed the same way: getFormName, getItems, setCheckCount, setSelectedForms, setOnFormSelectListener, and the FormListTask callback onResponse. I could add wrapper methods under the old short names and leave the body alone. That would keep the unreadable names alive, though, and the base class has no reason to carry them.

One subtle point is field shadowing. The fragment declares its own telecom field of type Account, and the base now calls its Telecom field telecom as well. Inside ordinary methods I write super.telecom and super.subTelecom where the old code used currentTelecom and currentSubTelecom. Inside the anonymous FormListTask in onStart, a bare super would point at FormListTask, so I need ReceiptSelectFragment.super.telecom. The onPrint path must keep using this.telecom.getTelecom(), the chosen account's telecom, for the ConfirmTask key. setTelecom, the receipt-dialog branch and startSubmission must keep passing the Account.

Everything else has to stay as it is. The summary still adds "<br>" only after text and returns "" when nothing is chosen. In the reservation flow, the Samsung-on-KT check still needs all three words, and other devices still skip names containing "삼성". A failed or empty result still deselects the wireless card and leaves mainList untouched. The flag for SelectDialog is still the negation of isWireless when a telecom exists, and the card type when it does not. Both submission paths still dismiss. getTag().equals keeps the same null behaviour that f0().equals had. I am only renaming here.

SubmitTask calls into the fragment, so it must change in the same pass. Its m_2 field and constructor parameter become DialogFragment. It uses requireContext(), getParentFragmentManager() and dismiss(), reads getItems(), overrides onResponse, calls setSelectedState, and shows its toast with owner.mContext. The Factory's create and toBundle become createFragment and getExtra, which matches what FragmentArgs now declares. Other callers of the old names elsewhere probably need the same treatment, and I will check them as I go.

A Robolectric test hosted in MainActivity should pin down the unchanged behaviour. Selecting forms through the picker marks the matching card and fills the summary. A null or empty list leaves a card unselected. A receipt lookup with no result clears the account and request and shows "등록된 수납요청서가 없습니다.", while the telecom picker stays open. A successful lookup opens the ReceiptDialog and closes the picker. The "printReservat" tag filters reservation forms by the Samsung rule. The test should use a stub backend so it does not depend on the network.